The user-center web dialog (and the float window) can leave a page's file input hanging or crash the app. If the user refuses the camera permission, the page never gets an answer to its file chooser. It then cannot open the chooser again. When the camera saves a photo but returns an intent with no data, the page gets nothing instead of the photo. Tapping "open game" when no installed app handles the link crashes instead of telling the user. Each file request should always get an answer, and a missing game should show "无法打开游戏".

Today, when the WebView asks for a file, the dialog keeps filePathCallback or filePathsCallback and asks for the camera permission. In onDenied it only shows a toast, so the callback is never invoked. WebView expects every onShowFileChooser to be answered exactly once, so a pending chooser blocks later ones. In the result handling, an OK result with no data string answers null, even though cameraImageUri already points at the photo the camera wrote. Many camera apps return an empty intent when given EXTRA_OUTPUT, so "no data" is the common success case. The open-game branch calls startActivity with no guard, so an unresolvable URL throws ActivityNotFoundException.

For the denial, I would rather not duplicate the callback-clearing logic. I'll route it through onActivityResult(requestCode, Activity.RESULT_CANCELED, null), which probably already answers null and clears the callbacks on cancel. That needs a look, so I can be sure it doesn't dereference cameraImageUri on the cancel path. For the empty-data case I'll answer cameraImageUri, or new Uri[]{cameraImageUri} for the multi-file callback. I'm wrapping only startActivity in a catch for ActivityNotFoundException and showing "无法打开游戏" via SdkUtils.showToast, rather than pre-resolving the intent. Resolving first is racy and needs package-visibility declarations.

While here, saveBitmapToAlbum opens a FileOutputStream and only closes it on the success path. Turning it into try-with-resources closes the stream even when compress or flush throws. FloatWindowActivity has the same three patterns, so it gets the same denial, empty-data and open-game fixes to keep the two entry points consistent.

Tests should pin down several things. After a refused camera, exactly one callback arrives, and it is null. After a granted camera and an OK result with an empty Intent, the callback gets a URI whose path ends in ".jpg". With activity checking on, openGame on an unknown package shows the toast "无法打开游戏" instead of throwing. The float window should be covered for the refusal and open-game cases.